Several names in the recipes screen and nearby code don't match what they hold. A redundant activity2 field, a bind parameter called dataForView, shouldFinishOnCreate (which really decides home navigation) and sharedViews (which holds headers) confuse readers. Rename them for readability, with no change in behavior.

In RecipeTransitionViewHolder, activity2 keeps a second reference to the RecipesActivityV21 passed to the constructor, which is also handed to super. Nothing in the class appears to read activity2 except the constructor that assigns it, so I drop it, but I still need to grep for other uses before I do. The bind parameter dataForView is just the Recipe being bound, so I name it recipe. The body stays the same: it sets the thumbImage transition name from the recipe id before calling super.bind. That order matters because RecipeDetailsActivityV21 matches the image by that name.

This is part of a wider cleanup of the same kind. In RecipesAdapter, sharedViews holds category headers and becomes headers, and the getItemViewType locals become recipe and previous. shouldFinishOnCreate feeds setupToolbar's needHome, so I rename it to showsHomeOnCreate. The base class, its call site in onCreate, the V21 override and the javadoc reference all have to change together, or the build breaks, since the V21 method carries @Override. A test should pin down that on a first creation the V21 activity still sets transitionPending and turns off home navigation, and that header view types come out unchanged.